The list adapters' constructors name their list argument `tagslist`, which has nothing to do with what they hold: cheques, products or parties. The name misleads readers. The parameter should match the field it fills, so each constructor reads plainly, with no change in behaviour.

In PostDatedChequeAdapter the constructor takes the context, a layout id and a List of PartyPostDatedChequeModel named `tagslist`. It passes that list to the ArrayAdapter super constructor and stores it in the `listItems` field. It also creates the DataBase helper. The name `tagslist` probably came from copying an adapter elsewhere. It says nothing about post-dated cheques. The same name turns up in ProductAddedAdapter, PatryDebtorsAdapter and PostDatedChequeDetailsAdapter, so I am renaming it in all four together.

I am renaming the parameter to `listItems` to match the field. Since the field and parameter now share a name, the assignment has to read `this.listItems = listItems`. Dropping `this.` would assign the parameter to itself and leave the field null, so that qualifier is the one thing to check in each file. The super call receives the same list as before. Callers are unaffected because Java call sites don't depend on parameter names. A quick test: build an adapter and confirm `getCount()` and `getItem()` reflect the list passed in.